The resource decoder contract in app.resources still takes the project's own DecodeOptions. Decoders, loaders and transformations across the package are moving onto Glide's types. This interface should accept Glide's Options, so implementations like StreamGifDecoder can plug into Glide's decoding pipeline directly.

Today ResourceDecoder declares decode(source, width, height, DecodeOptions) and handles(source, DecodeOptions). The surrounding classes are being rewritten against Glide's own types. StreamGifDecoder reads GifOptions.DISABLE_ANIMATION, UriLoader wraps GlideUrl, and the factories implement ModelLoaderFactory with teardown. An interface that still names DecodeOptions would stop those implementations from compiling, and it would keep a parallel options type alive. I could add an adapter between the two option types, but that would only add conversion code for no gain. So I am swapping the parameter type in both methods for com.bumptech.glide.load.Options. Nothing else changes: the generics, the @Nullable return and the IOException stay as they are.

Every implementer and caller must switch in the same step, and I still need to check any remaining users of DecodeOptions. A test should pin down the GIF behaviour. When DISABLE_ANIMATION is set in Options, handles must return false; otherwise it returns true only for a GIF header.